The pull-to-refresh gesture that Robolectric tests use on XRecyclerView lists is available only inside the business list test. New tests for the favourite stores list also have to pull down to refresh. They should be able to reuse the same gesture instead of copying it.

Right now BusinessListTest has a private pullDown() that works on its own `list` field. It first materialises row 1 with Ui.row, then scrolls to position 0 and materialises row 0. After that it dispatches a synthetic touch sequence to the list: ACTION_DOWN at y 20, moves to 120, 220 and 1400, and ACTION_UP at 1400. That is enough to trigger XRecyclerView's refresh. The new favourite stores test needs the same gesture on a different RecyclerView, so the helper has to take the list as a parameter. Ui is already the shared static helper for these screen tests, with row and text, so pullDown(RecyclerView) fits there better than in a base class.

When I move it over I will drop the extra Ui.row(list, 1) call. A favourites list with a single store may not have a row at that position, and row 0 is the one the gesture relies on. BusinessListTest then calls Ui.pullDown(list) and loses its SystemClock and MotionEvent imports, which Ui now takes. The tests that use it should confirm the item count changes after the refresh.